The dot indicator keeps its own dot list, dot size and count offset directly on a plain LinearLayout. Other indicator styles need the same state. The indicator should share that common state with them so each style does not keep its own copy.

Right now DotsIndicator extends LinearLayout and declares its own `dots` list of ImageViews, its `dotsSize` and its `countOffset`. Colour, scale, the evaluator and the pager fields sit next to them. The list, size and offset are probably not specific to this style, since any row-of-dots indicator would track the same things. I plan to move those three fields into a shared base class, app.dots.BaseDotsIndicator, and have DotsIndicator extend it.

The base class has to extend LinearLayout itself. Otherwise `dotsLayout = this`, which is typed as ViewGroup, and the rest of the layout code stop compiling. The base must also declare `dots`, `dotsSize` and `countOffset` with types and visibility that match the existing uses, or the code that reads them will break. Its constructors have to line up with the ones DotsIndicator calls through super. The pager, hasPager and colour fields stay here for now. A test should check that the dot count still follows the adapter and that the selected dot still gets the wider scale and selected colour.